The network callbacks close their loading dialogs through several inconsistent calls: dismiss(), a(), and loader.dismiss(). Callers should use a single, clearly named way to close the loading view. Manual deposit responses and failures must still close it every time.

Right now ManualDepositResponseCallback calls this.activity.progressHelper.dismiss() first in onResponse, before the isSuccessful check, and again in onFailure before AppUtils.showNetworkError. That ordering is correct. The dialog closes on every reply and on every transport failure. What's wrong is the method name. The same idea is spelled dismiss(), a(), or loader.dismiss() in different callbacks. The loading helper is being moved to a single dismissLoading() call, so this callback has to follow or it probably won't compile against the helper.

I'll make only the rename in both places and keep the call first in each path, so every outcome still closes the view. ManualDepositCallback2 and the other callbacks get the same treatment. The click listener that shows the dialog now goes through loadingDialog, and I still need to check that progressHelper exposes both members. A test should assert that the progress view closes for a successful reply, a non-2xx reply, a null body, and onFailure.